The hotel business classes are full of explicit casts on lookups: results of findUniqueByProperties, findUniqueBy and get are cast to HotelGuest, HotelPerson, PersPerson, HotelRoom and so on, even though the biz classes are already parameterized by entity type. The casts clutter the code, hide the real types, and can let a wrong-type lookup compile and fail only at runtime. I want these lookups to return their entity type directly, with no casts at the call sites, and behaviour unchanged.

Right now HotelGuestBiz, which extends BaseBiz<HotelGuest, IHotelGuestDao>, casts its own findUniqueByProperties result to HotelGuest and stores it in a temporary just to return it. It also casts hotelPersonBiz.findUniqueByProperties to HotelPerson and persPersonBiz.get to PersPerson. The other biz classes do the same thing with findUniqueBy, findUniqueByProperty and get. HotelOperationCardBiz even casts dao to IHotelCheckinRegisterDao to call getMaxLogicCardNo. The casts exist because the base lookups probably return Object or an erased type, not the entity type parameter. So the fix belongs in BaseBiz and its interface, not at the call sites. The lookups should be declared to return the type parameter T, and dao should be typed as the DAO parameter. Once that holds, each caller can drop its cast and the temporary variable.

I prefer this to keeping the casts or adding per-class helpers, because the generics are already in place and only the return types lag behind. Anything else that still casts these results keeps compiling, with only redundant-cast warnings, so the remaining callers can be cleaned up in the same pass. Runtime behaviour should not change: null results stay null, so the existing null checks on room and checkinReg still apply. The one risk is a caller that relied on getting an unrelated type back. That would now fail to compile, which is the point. A compile-time check is enough here, plus an existing lookup test confirming that findUniqueByProperties still returns the matching entity, or null when none matches.